If the user presses Back during the InterScreen pause, the screen closes, yet ChooseContinent still opens about 1.5 seconds later, pulling the user back into the game they just left. Once Back has closed the interstitial, the timed move to ChooseContinent should not happen.

Right now InterScreen starts a background thread that sleeps for 1500 ms. Its finally block then always calls finish() and starts ChooseContinent. That happens whether the sleep finished normally or was interrupted. If Back has already closed the activity, nothing stops the thread, and the finally block still launches ChooseContinent from a screen that is gone. The simplest fix is to check isFinishing() in the finally block and skip both finish() and startActivity when the activity is already finishing. Interrupting the thread from onBackPressed or onDestroy would also work, but the finally block navigates even after an interrupt, so that approach would still need the same guard. The isFinishing() check covers Back and any other route that closes the screen.

LandingPage and Start run the same sleep-then-finally pattern before opening HomePage. They probably need the same guard, and Start's overridePendingTransition should only run inside it. Their comments should stop claiming that the move always happens. A Robolectric test should set up the activity, let part of the delay pass, close it, idle past the full delay, and then assert that no next activity was started.